The info-list command reads the "info" array by turning it back into a string and running it through a Gson helper to get JSONObjects. That round trip probably does not give faithful JSONObjects. Devices should reach setDevices exactly as they appear in "info".

Right now InfoListHandler calls getJSONArray("info"), calls toString on it, and passes that string to GsonUtils.parseArray with JSONObject.class. Gson knows nothing about org.json's JSONObject. It probably builds instances by reflection from the field names, so the objects that reach parent.setDevices may be empty or missing their fields. There is no reason to go through Gson at all, because we already hold a parsed JSONArray. I will walk infoArray by index and add each getJSONObject(i) to an ArrayList. That drops the GsonUtils import and keeps the code inside org.json. SplitTransferCommand builds its list for onSplitInfo the same way, so I will change it in the same pass.

Edge cases: an empty "info" array gives an empty list. A missing array still throws and takes the existing catch path. An element that is not an object now throws JSONException from getJSONObject. That lands in the same catch block, which logs it with L.e. A test should check that an "info" array of several objects reaches setDevices with each object's keys and values intact, and that a non-object element goes down the error path.